The home page view types are bare integers (0 through 6) scattered across the fragment that builds the rows and each item provider. It is easy to reuse or mismatch a number. One shared, named set of home-page view types is wanted, so the providers and the row list stay in agreement.

Right now IndexCarouselHolder.getItemViewType returns 0, the menu returns 3, the rank returns 1, the tab returns 2, the card returns 4, the single-banner promotion returns 5 and the double-banner ad returns 6. IndexFragment builds its PageItem list with those same literals. Nothing ties the two sides together except comments warning that each value must be unique and must match. A typo on either side would silently route a row to the wrong provider or to none. I'll define named constants on IndexPageAdapter, the home adapter, since it is the place where providers register. The providers and the fragment will refer to those names. An enum or per-provider constants would spread ownership again.

The numeric values should stay 0 through 6, so the behaviour is unchanged. That includes the row order and the dropping of ad groups whose size is neither 1 nor 2. The carousel holder and the other six providers need the import and the switch, and IndexFragment needs the switch. A test should assert that the seven constants are distinct. It should also check that each provider returns the type the fragment assigns to its row.